The camera tile observers are harder to read than they need to be. CameraStateObserver declares a type parameter it never uses, and it compares the incoming index through a helper instead of a plain comparison. It should read as ordinary Java while keeping the same behaviour.

Today CameraStateObserver is declared with a type parameter T that appears nowhere in its body. It implements the raw Observer. Its onChanged casts the value to Integer, unboxes it, and passes it to Intrinsics.compare against 0. When the result is at least 0, it calls fragment.getViewModel().loadPreview(). The helper adds nothing over a plain `>=` and drags in the kotlin.jvm.internal import. The sibling observers (BitmapObserver, SettingsObserver, ModeObserver) are getting the same treatment, so this class should match them.

I'll drop the generic parameter and write the check as `(Integer) t >= 0`. That keeps the same edge cases. A null value still throws NullPointerException during auto-unboxing, as the existing comment says. A non-Integer still fails the cast. Zero and positive values still trigger loadPreview, and negative values don't. Since T is unused, removing it only affects any code that names CameraStateObserver with a type argument, so I need to check how the fragment constructs it. A test should confirm that values of -1, 0 and a positive number behave as before, and that null still throws.